The event detail screen still calls older `UserApp` helpers. These are the alert call in the data-error callback and the site-URL getter used to build the share link. Sibling activities and adapters are moving to the current helpers. This screen should do the same so error alerts and shared event links behave the same way across screens.

Right now, when a loader reports a data error, `SqEventInfoActivity` shows the message through `UserApp.showAlert`. It builds the share URL for an event by prefixing `UserApp.getInstance().getSiteUrl()` to the `/ct/cv.nx?&m=1&cvId=10581&itemId=` path. Across the app these calls are being replaced. `SqWisqEventInfoActivity` builds the same share path from `getServerUrlNoSlash()`, and other screens are moving to the current toast and URL helpers. This file should follow so the two event screens share one source of the base URL.

I'll switch the alert to `UserApp.showAlertDialog` and keep the same arguments. I'll switch the URL base to `getServerUrlNoSlash()`. The path starts with a slash, so a base that already ends in one would produce a double slash. The "NoSlash" name suggests this getter avoids that, but I should confirm. A test should check that the share URL for a given itemId has exactly one slash before `ct/cv.nx`, and that a data error still shows the message in an alert.